Several Robolectric tests each contain the same four lines that give the default network an internet capability so the app behaves as if the device is online. The copies live in LaunchActionsTest, FeedRepositoryTest, CustomSourceTest, SourceHeaderTest, TopNewsFragmentTest, ArticleContentTest and probably others. Tests should say "go online" in one readable step, and the setup should live in one place so it cannot drift between tests.

Right now each of these tests gets the ConnectivityManager from the application and calls shadowOf on it to set the capabilities of activeNetwork. It passes a fresh NetworkCapabilities from ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET added. The comment in LaunchActionsTest explains why: Robolectric's default network has no internet capability. Because the block is pasted into every test, each file carries imports for ConnectivityManager, ShadowNetworkCapabilities and often shadowOf just for this. A fix to the setup would have to be made in every copy.

I'll add a top-level goOnline() in the com.zendedex.freader test package, next to appSingleton and launchFromLauncher, which the tests already import from there. It will fetch the Application through ApplicationProvider itself, so callers need no context. A top-level function works from @Before methods, runBlocking bodies and test bodies alike. A JUnit rule would not fit, because some tests go online partway through. Each caller then drops the imports it no longer needs. shadowOf stays wherever it is still used, for example for Looper, and the NetworkCapabilities import still needs a check in each file. The existing tests that depend on being online already pin the behaviour, so running them unchanged is enough.